Adding a tab to NewCustomLanguageTabLayout before the layout finishes inflating crashes, because the translation helper does not exist yet. Tabs added early, for example when the layout is built in code or set up during inflation, should be translated like any other tab instead of failing.

Right now addTab(Tab, boolean) stores the raw title as the tab's tag and then calls languageHelper.getStringFromString on it. The Javadoc says languageHelper is set in onFinishInflate, so any call before that point dereferences a null field and throws. That rules out building the layout programmatically or adding tabs during inflation. Those are reasonable uses, and the "add tabs only after inflation" rule is easy to break.

The smallest fix is to create the helper lazily in addTab when it is still null, using getContext() and getClass(), which is the same pair of arguments the constructor call takes elsewhere. I would rather not move creation into the constructors, because there are several of them and onFinishInflate still assigns the field. Whether that later assignment replaces the lazily built helper, and whether that matters, still needs a look. A tab with no text still throws NullPointerException. A test should add a tab before inflation and check that the text is translated and the tag holds the original title.